The camera-and-microphone permission request code is written as the bare number 123 in many places: in the @AfterPermissionGranted annotations, in the EasyPermissions.requestPermissions calls, and in the onRequestPermissionsResult checks. This happens across several fragments and an activity. Nothing ties these copies together, so a change to one of them could quietly stop a call or live-stream flow from resuming after the user grants access. The value should be defined once, in the shared permission constants, and every place that requests or handles this permission should refer to it. The runtime behaviour should not change.

Right now, setupCall and setupLiveStreaming in this fragment are annotated with @AfterPermissionGranted(123). A third request site also passes 123 to EasyPermissions.requestPermissions, and onRequestPermissionsResult compares requestCode against 123. The comments already say that all three request sites share this code and that the two flags, not the code, decide which flow resumes. The same literal appears in CommonProfileFragment, TalkFragment, TalkFragmentV2 and IncomingVideoCallActivity. Each copy must match the annotation, the request call and the result check, or the re-invocation after a grant breaks. Nothing enforces that they match.

The fix is a named constant next to the existing CAMERA_RECORD_AUDIO array in PermissionConstants, because every call site already spreads that array. I'll call it RC_CAMERA_RECORD_AUDIO_PERMISSIONS. One option would be a private constant in each class. That would still let the classes drift apart. It would also split a value that clearly belongs with the permission group it guards. Giving each flow its own code could look cleaner, but that would change how @AfterPermissionGranted picks methods and how the onRequestPermissionsResult branches work. That is a behaviour change I don't want here.

Because the constant appears inside an annotation argument, it has to be a compile-time constant. In Kotlin that means const val (or a Java static final int) with the value 123. Keeping 123 means any pending permission result still routes the same way. Every site has to change together: annotations, request calls and result checks in this file and in the other fragments and the activity. A missed literal would still compile but could drift later. I should search the whole project for other uses of 123 as a request code, and for other handlers, base classes or activities that might check it.

There is little to test in behaviour. A small unit test should pin the constant's value to 123 so it isn't renumbered by accident. Granting permissions from each entry point should still resume the same call or live-stream flow as before.